The order table keeps pending payment orders, but it has no primary key. The DAO's key type is Long, while its key methods return null and hasKey always says false. Because of that, an order cannot be loaded, updated or deleted by its orderId through the DAO's key-based calls, and saving the same order twice can leave duplicate rows. The orderId string is what identifies an order, so it should be the table's key. Lookups and deletes by id should then work, and each order should have a single row.

Right now OrderInfoDao extends AbstractDao<OrderInfo, Long>, yet no property is flagged as the primary key. The orderId column is created as plain TEXT. readKey, getKey and updateKeyAfterInsert all return null, and updateKeyAfterInsert carries a comment saying the PK type is unsupported or missing. hasKey returns false. So the generic key operations in AbstractDao have nothing to work with. Loading by key, deleting by key, and insert-or-replace keyed on identity all fail to identify a row. The actual order identifier is the orderId string, and nothing numeric exists that could fill the Long key.

The fix is to make orderId the key itself rather than adding a synthetic Long id column. The Properties entry for OrderId gets its primary-key flag set to true, and the DAO's key type becomes String. The CREATE TABLE statement declares orderId as TEXT PRIMARY KEY. readKey reads column 0 as a nullable string, the same way readEntity presumably already reads it. getKey returns the entity's orderId, guarding against a null entity. hasKey checks that orderId is not null. updateKeyAfterInsert just returns the entity's orderId, because a text key is never assigned from the rowid. A separate auto-increment Long key would leave duplicates of the same order possible and would force callers to track a second id, so I'm not adding one.

Some other things need checking. Any code that refers to OrderInfoDao with a Long key, or calls load or deleteByKey with a number, has to switch to String; it should probably be confirmed that DaoSession and DaoMaster still compile. Tables already on devices keep their old schema, because the create call uses IF NOT EXISTS, so the schema version and upgrade path probably need a bump. Inserting a row with a null orderId still gets no usable key. A test should pin down the following. Inserting an order and then loading it by orderId returns that order. insertOrReplace with the same orderId leaves a single row. deleteByKey removes it. hasKey is false for an entity whose orderId is null.